The post detail screen starts its delete, like and share event collectors again each time it redraws, for example when the no-data state changes. Duplicate collectors then react to the same event more than once. They should start only once.

In the else branch the code calls lifecycleScope.launchWhenCreated three times straight from the composable body. Composition runs again whenever state it reads changes, and the comment below notes that reading mNoData.value makes Screen recompose. So every recomposition starts another DeleteCommunityEventSubscriber, PostDetailLikeWatcher and PostDetailShareCollector. They pile up in the activity scope, and one event is probably handled several times.

I will wrap the three launches in LaunchedEffect(Unit), so they run once when this part enters composition and not on recomposition. I keep the launches in lifecycleScope rather than collecting inside the effect's own scope. That keeps the lifetime the comment describes: started once the activity is CREATED and cancelled when it is destroyed, not when the composable leaves. One edge case stays open. If the else branch leaves and later re-enters composition, the effect runs again and adds another set of collectors, so I still need to check whether that branch can toggle. A test should recompose the screen, for example by flipping mNoData, then send one like or delete event and check that it is handled exactly once.